The player's equipped accessory and alternate accessory are currently stored and saved under names like "dirIndex" and "altIndex". These suggest a direction and an index, but they actually hold accessory ids: they choose defense, attack, speed and regen bonuses and the stat table rows. The misleading names make the code, comments and tests hard to follow. Rename them throughout so they plainly say "accessory", with no change in behaviour.

Player keeps two ints, dirIndex and altIndex. GameState mirrors them as savedDirIndex and savedAltIndex so that they survive a level restart. The level loader fills those saved values from the "accessory" line, and initLevel reads them back. Everything that uses dirIndex treats it as an accessory id. Value 1 turns on the defense rate, 2 the attack bonus and 3 the speed bonus, and the tests set 4 for regen. It also indexes the rows of Tables.altAccessoryStats and accessoryStats, and -1 means nothing is worn. Even GameState.accessoryTypeOf takes a "dirIndex" and returns it unchanged. No direction is involved, so the name is plain misnaming. The Tables comments repeat it by talking about a "direction accessory".

The fix is a pure rename of the fields, the saved statics, setDirIndex/setAltIndex, the unset checks and the accessoryTypeOf parameter to accessory wording. I also reword the level-format doc to "accessory n alt" and update the Tables comments. I am keeping the "accessory" keyword in level files and the -1 sentinel exactly as they are, so existing level data and initLevel's choice of table behave the same. Any other callers of the old setters or statics must be renamed along with them. The tests in LevelStartTest and DamageTest set these directly, so they need updating.

Since nothing should change in behaviour, the existing tests are the check. They cover the unset/alt cases giving stats[1] and the defense, attack, speed and regen bonuses for ids 1 to 4. They should pass unchanged apart from the new names.